Every test that needs the stub server repeats the same boilerplate. Each one picks a free port, constructs the server with hard-coded store and schema paths and a 3600 value, and builds the "http://127.0.0.1:port" URL by hand. The tests should start the stub server through one shared path so this setup lives in one place.

Right now this test's @BeforeClass opens a ServerSocket(0) to grab a free port and closes it. It then builds StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600)), starts it, and sets "dravono.server" to a hand-built 127.0.0.1 URL. The same lines are copied across many test classes. One of those sets "quadarix.api.url" instead, and some run per test rather than per class. Any change to the paths, timeout or URL format means touching every copy.

I'll have each test call startStubServer() and read the port and base URL back from server.settings. That way the URL format comes from one place and not from each test. I'll keep a local port variable where the test may still use it. The imports of Settings, File and ServerSocket go away where they are no longer used. ClickTrackingTest keeps its ServerSocket import, and that still needs a look. The helper and the settings.baseUrl it exposes have to exist in the stubserver module. The existing tests passing against the same stub data is the real check that baseUrl matches the old URL.